The password field in the forms code draws as a plain secret TextInput, so it looks different from the other form fields, which use outlined styling. Make the password field look like them while still masking its input and keeping the argument order its callers already use.

Right now PasswordField forwards to UiComponentsKt.TextInput, passing value, true (probably the secret flag), label, onChange, the composer, the changed mask and a trailing 0. That component doesn't give the outlined look the other fields have. I'll call UiComponentsKt.OutlinedTextField instead and keep PasswordField's own parameter order (changed, onChange, composer, value, label), so no caller has to change. The arguments go in a different order here: value, onChange, label, null, true, 1, 1, null, 0, composer, 0, and a default mask of 0xF8. I read the true as the masking flag and the two 1s as probably single-line bounds, but I still need to check each position against the component's declaration.

One edge case is that the caller's changed value is no longer passed on; a literal 0 is passed instead. That probably just costs skipping optimisation, but I want to confirm that recomposition still updates correctly. I'll also update the class comment. A test should show that entered text is masked, that onChange receives the typed characters, and that the label renders.